The load-more footer on paged lists is one concrete view that fragments and adapters couple to directly, so another look cannot be swapped in. It should become a replaceable piece with one shared set of states (loading, error, no more), and every caller should keep working.

In SecondCategoryFragment, showLoading and showErrorState each check that the adapter is not null and then call setFooterState with LoadMoreFooter.State.LOADING or LoadMoreFooter.State.ERR. The footer is becoming an abstract LoadMoreFooter that holds only the state enum, the FooterListener interface, setOnErrListener and an abstract setState. The spinner, retry and "no more" views move into a default subclass that CategoryGridAdapter now builds. The enum is renamed FooterState, probably so it reads clearly wherever the footer type is used, which means every reference to the old State has to move to it.

In this fragment the fix is simple. Both calls switch to FooterState.LOADING and FooterState.ERR, and the null guards stay as they are. I still need to search the project for other uses of State and of the old view class, including the adapter's setFooterState signature. A test should check that each fragment callback puts the footer into the matching state. It should also check that tapping the error view switches the footer to LOADING and calls onLoadMore only when a listener is set.